Chat with the driver from the order tracking screen does not line up with the rest of the system. The customer's SendBird identity is built from their internal user id in some places. When connecting, it gets a different "desk_customer_" prefix. So the user created on SendBird, the user who connects, and the members and operators of the order's group channel can disagree, and anything else that expects customers keyed by mobile number cannot find them. The customer should have one identity everywhere: "Customer_" followed by their mobile number.

Right now the tracking fragment builds the customer's SendBird user id in four places. The user-creation request body sends "Customer_" plus USER_ID. The post-creation callback connects as "Customer_" plus USER_ID. getGroupChannelParams lists "Customer_" plus USER_ID as both operator and member, next to "Driver_" plus driver_id. And connect_to_SendBird_Server connects as "desk_customer_" plus USER_ID. That last one is plainly off, because that id is never created here and is never added to the "Delivery_Order_" channel. The driver side and other tooling probably address customers by mobile number, so even the consistent ones miss.

My fix is to key every customer identity on the MOBILE preference with the "Customer_" prefix, in all four spots at once. Changing only some of them would recreate the mismatch between the user who is created, the user who connects, and who is in the channel. I considered keeping USER_ID and only fixing the "desk_" prefix. But the mobile number is what the counterpart is expected to look up, so I'm switching the key itself. Nickname and profile_url still come from USERNAME and IMAGE_LINK. The channel URL stays "Delivery_Order_" plus publicId.

There is one edge case. If MOBILE is empty in preferences, every path would yield a bare "Customer_", so it needs to be populated by the time tracking opens. That is worth a look at the login flow. Existing customers will also get new SendBird users, and their old channel membership under USER_ID will not carry over.

A test should drive the chat-with-driver flow. It should assert that the user registered with the fake SendBird platform, and the channel's operator and member list, use "Customer_" plus the stored mobile number. It should also check that the driver sees the same customer id in the channel.